Tests share process-wide singletons, so state from one test leaks into the next. The two shared-preferences helpers currently work around this by rebuilding themselves whenever the application context changes, and one location test has to reset by hand. Tests should start from clean singletons without these per-class hacks.

Launch.reset() walks a fixed list of classes, reads each one's static `instance` field by reflection and clears it, closing it first if it is a RoomDatabase. SharedPreferencesUtils and SharedPreferencesUtil are not on that list. To avoid holding a stale context between tests, they each keep their own `context` field and rebuild whenever `getApplicationContext()` returns a different object. That is test-driven logic living in production code, and it repeats in both helpers. LocationUtilTest also calls Launch.reset() itself because LocationUtil might still hold an earlier test's screen.

I'll add both preference helpers to the reset list. Each can then go back to a plain lazy `instance == null` check and drop its `context` field. The reflection depends on the static field being named `instance`, which both classes use. The manual reset in LocationUtilTest and its Launch import can then go, but probably only if reset() already runs before every test. I still need to check that. A test should show that preferences written under one test's application do not come back through a cached helper in the next test.